Ad event callbacks sent through AdViewManager often never reach the app's listener. This happens when a listener method declares a parameter type that differs from the runtime class of the argument, such as a supertype or an interface. Listeners should be invoked reliably. Separately, the 728x90 leaderboard banner size is computed with the wrong width.

Right now the reflective callback builds a Class array from each message's runtime class and calls mClass.getMethod(method, cl). getMethod requires an exact parameter type match. If the listener interface declares, say, Object or a base type while we pass a concrete subclass, the lookup throws NoSuchMethodException. The surrounding catch swallows that exception, so the callback silently disappears. Null messages would also throw on getClass(). Instead of resolving by exact signature, I'll iterate mClass.getMethods() and invoke any public method whose name equals method and whose parameter count equals messages.length. That trades precision for tolerance. With same-arity overloads, each match gets invoked, which probably doesn't happen with our listener interfaces but is worth checking. If argument types don't fit, invoke throws IllegalArgumentException and the existing catch handles it.

The banner case 3 computes width from 729 instead of 728, which is a typo for the standard leaderboard size. Tests should cover two things: a listener whose parameter is a supertype of the passed message receives the call, and case 3 yields 728 times the density.